When hs_main shows a form while the game is starting, that form should lie over the game form and receive the touch. Today a dialog shown at startup can end up beneath the game form. Touches aimed at its widgets then never arrive, and startup HUDs and buttons do not respond.

Today UiManager.show appends every form it has not seen to the end of its forms list. The game form is probably shown after the script has already opened its own dialogs, so it gets appended on top of them. If touch dispatch goes to the topmost form first, the game form catches the touch before the dialog's button can. The fix is to keep the game form under everything else. When the form being shown is the engine's game form, I insert it at index 0, and every other form still goes on at the end. To do that, UiManager needs the engine, so I store it in init and check for null in case init has not run yet. I prefer this over reordering the forms at dispatch time, because the list order itself stays meaningful.

The test runs a script that creates dialog '1' and calls showDialog before scheduling any timer. It attaches a mouse-down handler to the dialog's 'button'. A timer then sends a touch scaled to 420,740 on a 480×800 layout and exits. The test asserts that "button down" is printed.